Many view lookups across the game screens (the congratulation screen, the game-over dialog, the memory game activity and fragment) still cast the result of `findViewById` to the target view type, even though the assigned variable already fixes that type. Lint and the IDE flag these casts as redundant, which buries more useful warnings and keeps the style inconsistent, since some lookups already go without a cast. I want these casts removed where the variable's type already says what is wanted. The screens must look and behave exactly as they do now.

In the congratulation activity, every view lookup is written as an explicit cast followed by `findViewById`: the won-level text, the panel `ImageView`, the `CustomTextView` for the congrats label, the three star images in `initializeStarVariables`, the button row and its three `ImageView`s in `setCongButtons`, and the stars `RelativeLayout` in `setStarsParam`. Each result is assigned straight into a variable or field that is already declared with that exact type, so the cast adds nothing. On recent SDK levels `findViewById` is generic, returning `T extends View`, and the compiler infers `T` from the assignment target. The casts are leftovers from before that signature existed, and they show up as redundant-cast warnings.

The cause is stylistic, not functional. The same lookups appear in the game-over dialog fragment, the memory game activity and the memory game fragment. Some of those files already mix in uncast calls: `mGameWonText`, `gamePlayLogoBgLayout`, `mRoot` and the `bg_image` lookup have no cast. So the codebase is half migrated already, and I want it consistent. I'll handle the related files together, because cleaning one screen while leaving the others gives a partial result that still raises the same warnings.

The simplest fix is to delete the cast wherever the expression is the direct right-hand side of an assignment to a typed local or field. I considered a wider pass that also strips casts used as call receivers, such as the `RelativeLayout` cast wrapped around the root view lookup before `setBackground`. That case is different, though. A generic call with no target type infers `T` as `View`, so a receiver cast only becomes unnecessary when the method is defined on `View`. That holds for `setBackground`, but the rule does not hold in general. I'll keep to the assignment pattern, where inference is guaranteed to give the declared type, and leave receiver-position casts as they are. That keeps the change mechanical and easy to check.

Edge cases matter mainly for runtime behaviour. Removing the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so if a layout ever has a different view class under one of these IDs, the app still fails with a `ClassCastException` at the same point as before. Null handling is also unchanged: a missing ID still gives null, and the following `setOnClickListener` or `setTextSize` call fails as it does today. One thing to confirm is that the module's compileSdk is high enough for the generic signature. The uncast lookups already in the project suggest it is, but I'll check the build configuration. For the fragment and dialog, `rootView.findViewById` and `myView.findViewById` are the `View` overloads, which are generic on the same API levels, so the same reasoning holds there.

Nothing else needs to change. The sizing math, including the panel ratio, the text sizes as a fraction of `mCongPanelBgHeight`, the button dimensions and the layout params passed to `LayoutParamsHelper`, stays exactly as it is. So do the listeners and the animation setup. Field declarations also stay untouched, because their types are what drive the inference.

For verification there is no new behaviour to assert, so a test should pin down that nothing moved. The project must compile without new errors, and lint should no longer report redundant casts in these files. Opening the congratulation screen with and without `mShowCongButtons`, the game-over dialog, and a memory game round should show the same panels, stars, buttons and working click handlers as before. A UI test that checks those views are displayed and clickable would guard against a wrong ID or type slipping in.